Audio playback does not work on Android. The app's Dart code uses just_audio and audio_service, but the Android plugin registrant never registers either one. Calls on the just_audio method channel therefore have no native handler, and background playback is not tied to the app's media session service. Both need to be registered with the engine alongside the existing plugins, so that playback requests reach a native player backed by the media session. A failure in either one should be logged and should not stop the other plugins from registering, which is how every other entry already behaves.

The registrant registers each plugin in its own try block and logs any failure with a message that names the plugin package and its class. Today it lists 26 entries, starting with app_install_date and audio_session and ending with webview_flutter_android. Neither audio_service nor just_audio is among them. Dart calls on "com.ryanheise.just_audio.methods" therefore have no handler, and nothing on the native side connects playback to the media session. That gap is the bug.

The current registration calls are also hard to read. Plugins are registered through `flutterEngine.r().b(...)` with classes such as `nc.a_2` or `vd.s6_2`, and errors are logged through `wc.b_2.c`. I can only match a class to its plugin by reading the log message next to it. The related files I'm touching are moving to Flutter's types by their full names: `MethodChannel`, `EventChannel`, `BinaryMessenger`, and the media3 classes in `AudioPlayerHandler`. So I'll rewrite every entry in the same style: `flutterEngine.getPlugins().add(new <fully qualified plugin class>())`, with failures logged through `io.flutter.Log.e(TAG, ...)`. That way each entry reads as the plugin it registers and the file matches the rest of the audio code.

I'm adding two entries. `app.audio.AudioServicePlugin` goes under audio_service, and `app.audio.channel.JustAudioPlugin` goes under just_audio. The new JustAudioPlugin answers the just_audio main channel. On "init" it builds a `MediaController` against a `SessionToken` for `AIOMediaSessionService` and creates an `AudioPlayerHandler` over that controller. It also disposes the players on "disposePlayer", on "disposeAllPlayers", and when the plugin is detached from the engine. I'm keeping the list alphabetical by plugin name. That puts audio_service between app_install_date and audio_session, and just_audio between integration_test and package_info_plus. Each new entry gets its own try/catch with the same message format as the others, so a constructor or registration failure in either one is logged and the remaining plugins still register. I'm leaving the comments about per-entry catching and about the test plugins (integration_test, patrol) in place.

There is a possible conflict to rule out. The stock just_audio Android plugin listens on the same channel name. If that plugin were also registered, whichever registered last would replace the other's method call handler. The list has no entry for the stock plugin, but I still need to check that the build does not pull it in through some other path. The same check applies to audio_service. I also need to confirm that `app.audio.AudioServicePlugin` exists and implements `FlutterPlugin`, because it lives outside this file. Finally, the media session service must be declared in the manifest, or the session token will never connect.

The other files move to readable types in step with this one: `MethodChannel.Result` for pending play, load and seek results, `EventChannel.EventSink` in the forwarder, and `Intrinsics.checkNotNullParameter` for argument checks. The `AudioPlayerHandler` constructor now takes a `BinaryMessenger`. JustAudioPlugin passes the engine's messenger to it, so the two signatures have to agree.

A test should check four things. After the registrant runs, the engine's plugin registry contains both new plugins along with the existing ones. An "init" call on "com.ryanheise.just_audio.methods" is answered rather than failing as unimplemented. Detaching the engine clears the method call handler and releases all players. If one plugin's constructor throws, a log line naming that plugin appears and the plugins after it are still registered.